The camera pager fragments, starting with the 1x1 layout, no longer compile against their shared base class, so the app does not build. They should satisfy the base class's current contract again while still restoring the current page from the view model.

Right now UICamerasPages1x1 supplies its pager as an overridden `viewPager` property, but UICamerasPagesBase declares an abstract `getViewPager()` function and also keeps its own private `viewPager` field. So the property overrides nothing, and its JVM getter probably clashes with the function's signature. The fragment also declares `pageLiveData` as a nullable `LiveData<Int>?`, which does not match the base's non-null `LiveData`, now typed `LiveData<Int?>`. I suspect this comes with a lifecycle library update, the same one that makes other files move from `Transformations.map` to the `map` extension, where page values are treated as possibly null.

I'll override `getViewPager()` as a function that looks up `vpPages1x1`, and return `viewModel.currentPage1x1` as a non-null `LiveData<Int?>`. I should check that `currentPage1x1` really has that type. The 2x2 and 3x3 fragments need the same fix, and the base switches `isVMShared` to a function. Since page values may now be null, the base's observer has to treat a null page as "no saved page" and not crash. A test should check that after the fragment is recreated, the pager returns to the page stored in the view model, and that it starts normally when no page has been stored yet.